The calendar grid adapter is hard to read and maintain. A few helpers carry leftover statements that do nothing. Some names are misleading: a method parameter is capitalised like a type, sums and day values have garbled names, and a local map in the cell-binding code has the same name as the adapter's list of dates. That makes it easy to misread which one is in use. I want these spots tidied so the code reads clearly. Behaviour must stay exactly as it is: the same return values, markers, averages and Ethiopian date conversion.

This is a readability pass on the adapter, and behaviour must not change at all. In readcardevent, the first statement builds a HashMap and discards it at once. The cursor loop then copies the CARDCHECKED column into a local called color before assigning it to data. The allocation does nothing, and the temporary adds nothing. Reading the column straight into data gives the same result: the last row's value wins, and an empty result still falls through to the check that returns "falser".

In readmenseseevent the parameter is named Date. That reads like a type name, and if java.util.Date is imported in this file it probably shadows it as well. I'll rename it to date and pass the lowercase name to readMensesevents. The method's result does not depend on the name: -1 when no row exists, 0 otherwise.

In takeaverage, the accumulator dayifferegnece is nearly identical to the list parameter dayifferennce. Telling the two apart means reading them letter by letter. I'll call the accumulator differencesum. I'll leave the parameter name alone to keep the change small, since it is only local to the method. The loop and the integer division stay as they are.

The most important rename is in the cell-binding code. When ethiopianddateslistfinalineth is empty, the result of date_to_ethiopian goes into a local HashMap named dates. A few lines later, dates.get(16) uses the adapter's list of dates. Inside the if-block the local map shadows that list, and outside it the list is visible again. So the same identifier means two different things within a screen of code. Today this happens to be correct because of block scoping, but it invites a mistake if someone moves a line. I'll name the map ethiopiandate and read date, month and year from it. The later mydatedatetime also holds only the day of the month, so mydateDay describes it better, and it sits naturally next to mydateMonth and mydateYear when passed to date_to_ethiopian.

I considered a broader cleanup: fixing names like detedetailsindeth, ethiopianddateslistfinalineth and the method names readmenseseevent and readcardevent. The method names may be referenced elsewhere, and renaming fields touches more surface than I want in a no-behaviour-change step. So I'm keeping to locals and one parameter, where the compiler guarantees nothing outside the method is affected. No other file needs to change.

For verification, tests should pin down that the behaviour is unchanged. readcardevent should return the last CARDCHECKED value when rows match and "falser" when none do. readmenseseevent should return -1 for a date with no menses rows and 0 for a date with at least one. takeaverage should return the truncated integer mean of a non-empty list. The bound grid should show the same Ethiopian day, month and year for each cell, both when the precomputed list is empty and when it is supplied. The displayed month should still be derived from the seventeenth entry of dates.